Image loading is reached through a helper called ImageLoader2, and other APIs carry stray "2" suffixes as well, such as getUid2 and onViewCreateLazy2. The name makes it unclear which helper is canonical. Callers like the avatar screen should use the plain ImageLoader name with unchanged behaviour.

Right now AvatarFragment imports com.syrerex.veltetia.utils.ImageLoader2. When the session user's avatar is non-null, it calls ImageLoader2.showAvatar on the result of ImageLoader2.toCdnUrlWithWidth(avatar, 600). The same helper is used across the adapters and fragments: FollowFanAdapter, CommentAdapter, LikeUserAdapter, both FishingStreamAdapters, FishingStreamDetailFragment and MyHomeFragment. The "2" adds nothing, so I'm dropping it and making this a pure rename, not wrapping or aliasing the old class. Keeping both names would only extend the ambiguity.

Every caller has to move in the same step, or the build breaks. The neighbouring renames (getUid2 to getUid, onViewCreateLazy2 to onViewCreateLazy) have to stay consistent with their base classes too, so I still need to check the overriding and super calls. In this file the null guard and the width of 600 stay exactly as they are. No new test is needed beyond compilation. A quick check that avatars still load at that width would confirm nothing changed.